The view binding for TeacherSignUpActivity looks up tvTitle and the return button by hard-coded integer ids. If resource ids are renumbered, the binding silently finds the wrong view or throws. It should reference the layout's named ids, so the bindings follow the resources.

Right now TeacherSignUpActivity_ViewBinding passes 2131429145 for tvTitle and 2131427809 for the return click target to Utils.findRequiredViewAsType and findRequiredView. Those literals only match while the generated R class keeps the same numbering. Any change to the resource table, such as a new id or a library update, can shift them. Then binding fails at once or attaches to an unrelated view. The fix is to import the app's R class and use R.id.tvTitle and R.id.flTitleReturn, so the compiler resolves the current values. Writing the new numbers back in as literals would break again the same way.

The same literals for tvTitle and flTitleReturn appear in sibling bindings such as MeMyOrderActivity, TeacherActivity and SetPricyActivity. Those files need the same treatment, though btnNoData keeps its literal for now. A test should inflate the sign-up layout, bind it, and check that tvTitle is a TextView and that a click on the return view reaches onViewClicked.